The file browser's skin listener still implements the old skin-change listener interface from the util.skin package. Skin notifications are being unified under the skin package's listener, so this listener needs to be driven by it. That way skin changes keep reaching the file browser view.

Today SkinChangeListener in the filebrowser package implements OnSkinChangeListener from com.nd.android.pandareader.util.skin. It reapplies the skin to its stored root view with the SortOptionsPanel styles, whether or not a restart is needed. Skin handling is moving to the listener type in com.nd.android.pandareader.skin, next to SkinManager and SortOptionsPanel, so this class has to implement that interface instead. The simple name of that interface is the same as this class's name, SkinChangeListener. An import would clash with the class's own name, so I refer to it by its fully qualified name in the implements clause and drop the old import. Renaming the class would ripple through its callers.

I still need to check the method signature on the new interface. If its callback name or parameters differ from OnSkinChangeListener, the override body must follow. Anything that registers this listener with SkinManager also needs a look, so it accepts the new type. A test should confirm that a skin-change event sent through the new interface still restyles the stored view, with and without a restart flag.